The RSA key providers and the security manager declare `throws Exception`. That forces every caller to catch or rethrow a blanket exception, even for simple calls like hashing or encrypting. The methods should declare only the real checked failures, so callers can handle them precisely or not at all.

Today `FileRSAPublicKeyProvider.getPublicKey` reads a PEM file from a system property or a default file. It then builds the key through `KeyFactory` and `X509EncodedKeySpec`, and declares `throws Exception`. The only checked failures there are I/O from opening and reading the file and the security exceptions from `KeyFactory`. Both fall under `IOException` and `GeneralSecurityException`, so I narrow the signature to those two and add the import. The lazy, synchronized caching stays as it is.

Narrowing here breaks nothing downstream. I still have to narrow `RSAKeyProvider`, the abstract `RSAPrivateKeyProvider.loadKey` and `getPrivateKey`, and the server-side `loadKey` override to match. In `SecurityManager`, the RSA methods wrap those two exceptions in `IllegalStateException` so their callers are freed entirely. Any other `FileRSAPublicKeyProvider` callers probably still catch `Exception` and should be checked. A test should confirm that a missing or malformed key file surfaces as `IOException` or `GeneralSecurityException`.